The planning data DTO's hashCode still hashes the expire date by reaching into an inner value, left over from the old expire-date wrapper. Its expireDate is now a kotlinx LocalDateTime, so the hash should come from the date itself and stay consistent with equality.

The dto already holds expireDate as a LocalDateTime, but hashCode still computes expireDateHash from expireDateValue.value.hashCode(). That is how the sibling RemotePlanningData hashed its ExpireDate wrapper before it also moved to LocalDateTime, and the dto was never brought along. The fix is to call hashCode() on the LocalDateTime directly, as RemotePlanningData now does and as the schedule and rocket DTOs do for their LocalTime and LocalDate fields. This keeps equal dates producing equal hashes without depending on any internal field of the date type. A null expireDate still contributes 0, and the four flags are still folded in the same order after it.

The comment above the line says the hash reads expireDate's inner value rather than calling hashCode(). After this change that is no longer true, so it needs rewording. A test should build two DTOs with equal but distinct LocalDateTime instances and check that their hashes match. It should also check that a null expireDate hashes without throwing.